The checkout view models are being renamed: the preview screen's model moves into the cart checkout package, the place-order model takes the plain checkout name, and the old checkout model gets a new name. The blocklist still lists the old names, so all three must stay blocklisted under their new names.

Right now this provider fills a map keyed by fully qualified class-name strings, each mapped to `bool`. For checkout it lists `app.checkout.CheckoutViewModel`, `app.checkoutpreview.CheckoutPreviewViewModel` and `app.checkout.PlaceOrderViewModel`. After the rename, the preview and place-order strings would match no class. The two renamed classes, `app.checkout.CheckoutViewModel2` and `app.cart.checkout.CheckoutViewModel`, would not be listed at all, so they would quietly drop off the list. Because the keys are plain strings, the compiler will not catch this, and I have to fix them by hand. I keep the string form the map already uses rather than changing how lookups work.

The subtle case is `app.checkout.CheckoutViewModel`. The key stays, but it now names the class that used to be `PlaceOrderViewModel`. That is fine, since every model was blocklisted before and still is. `ProviderFactory` cases 10 to 12 change to build the renamed classes. Other places that reference these names as strings, such as keep rules or reflection, probably also need a look.

A test should check two things. For every view model the factory creates, its `getName()` should be a key in this map. The map should also hold no key that fails to resolve to a class.